ImageLoader keeps a mediaType field that each display call overwrites with the latest request's type. No caller gets a correct answer from it, and with loads running concurrently it can report another request's type. The shared per-instance media type state should go away, so each request's type stays with that request.

Right now the constructor sets mediaType to -23, and the comment says that is the default for images. Later, the display path sets this.mediaType = mediaType at the end of each call. Yet getBitmap already takes mediaType as its own parameter, so the field seems to be leftover state. Because one ImageLoader serves many views, the field only holds whichever request came last. Any code that read it from a background load would probably get the wrong type for its image.

I'm deleting the field, its default in the constructor, and the assignment, and leaving the parameter as the single source of truth. I'm not making the field volatile or moving it into the queued request, because the type already travels with each call. I still need to confirm that nothing in the class reads the field, or the removal won't compile. A test should load an image and a video at the same time and check that each decodes using its own type.